The web page screen's loading indicator reads the view model's loading state by reaching directly into a public field. The view model is changing so that this state is exposed only through an accessor. The binding must keep driving the loading container correctly after that change.

Today, when dirtyFlags & 7 is non-zero (a loading-state change, a new view model, or a full rebind), the binding takes loadingState straight off storesEcWebViewModel as a field. It registers that MutableLiveData at slot 0, unboxes its Boolean value with safeUnbox, and uses it to drive the container. The view model is being reworked so the LiveData is reached through getLoadingStateLive(), and the field access will no longer compile. Probably the field becomes private or its type changes. The binding has to use the accessor instead. Calling it is the least invasive fix, because the null check on the view model, the live-data registration, and the safe unboxing all stay as they are.

I still need to confirm that getLoadingStateLive() returns the same MutableLiveData instance on every call. If it returned a new one each time, updateLiveDataRegistration would keep swapping observers, and updates to the real state would be missed. A null view model should still give loading = false. A test should set the loading state on the view model and check that the container's state follows it. It should also cover a rebind with a fresh view model.